The workout conversion code in app.workout.convert no longer lines up with the models it builds. The named arguments, the heart-rate copy, the 1-based split and interval index, the workout-type checks and the workout-name helper all use names the API and domain types do not declare, so the mapping in both directions fails to build. The conversion between a PrileTec and its API model needs to compile against the real model and helper names. What gets sent and read back must stay exactly the same, including the tenths conversions, the interval-type fallback and the naming of synced workouts.

Today toPrileTecApiModel builds a PrileTecApiModel with named arguments such as machine, timezone, timeTenths, weightClass and restTimeSeconds. It clears the resting heart rate with heartRateData?.copy(rest = null) and fills the device block's platform from it.other. In the other direction, toPrileTec builds SplitData, IntervalData and VariableIntervalData with seqIx = index + 1. toPrileTecApiModel calls isVariableIntervalType(), isDistanceType(), isTimeType() and isCalorieType() as functions, toPrileTec calls isVariableIntervalType() the same way, and the synced workout's name comes from it.describeResults(), imported as an extension from app.throttle. None of these names match what the models and helpers actually declare. Related code is being moved onto the real names in the same effort, for example the SolriToMonitor interface and the memory collector that reads results through bluetoothManager.prileTec(). This converter is one of the files still using the old names.

The fix is to rename, not to rework anything. The constructor parameters are workoutMachineType, timeZone, time, userWeightClass and restTime. The heart-rate field to clear is hrRest, and the device field is other. The split and interval index is number. The four workout-type checks are properties, not functions. describeResults is reached through WorkoutUtilsKt as a static call taking the PrileTec. I could instead add adapter overloads or secondary constructors that accept the old names. That would leave two vocabularies side by side and hide any later mismatch, so I'd rather point every call at the one real name.

The values must not change. The argument named time still receives (time * 10).toInt(), which is tenths, even though the parameter name no longer says so. restTime still receives restTime?.let { it.toInt() * 10 }, truncating before scaling. The existing comments carry that meaning, so I keep them. Reading back, split and interval times are still divided by 10.0, and the comment about restTime integer division (125 tenths to 12 seconds) still describes the code.

The nullable checks keep their shape: workoutType?.isVariableIntervalType == true still treats a null type as not variable. The when for fixed intervals still tries distance, then time, then calorie, and falls to null, so mapNotNull drops every interval when nothing matches. The same property form is used for isVariableInterval in toPrileTec, so the choice between fixedIntervals and variableIntervals stays the same. The first positional false in each SplitData, IntervalData and VariableIntervalData constructor stays where it is. Only the named index argument changes, and the order of the remaining named arguments does not matter. workoutName is still set in also, after construction, because describeResults reads the finished object.

Other callers of describeResults and the four type checks probably use the same old forms and need the same treatment. The remaining users of PrileTecApiModel, SplitData and the heart-rate model still need a look so the project builds as a whole. I leave the mapping of splits, strokes, targets and realTimeData untouched apart from these names.

A test should convert a PrileTec with fractional time and restTime and check the tenths values sent. It should check that hrRest comes out null while other heart-rate fields survive, and that the device block's other carries the source value. It should also check that a variable-interval type produces variable intervals and a distance, time or calorie type produces fixed intervals of that kind. In reverse, it should check that splits and intervals are numbered from 1 in list order, that time is divided by 10, and that workoutName equals describeResults on the result.